Message codes between the networking layer and the activities are bare numbers such as 663, 683, 662, 299, 600 and 601. They are repeated in OkHttpUtil and in every activity's Handler. Nothing ties a sender's code to a receiver's case, so a typo or a renumbering silently breaks a screen. Each code should be defined once, with a readable name, and both senders and receivers should refer to it.

Right now the deposit account screen's Handler switches on literal integers. 663 is the Alipay bind result, which counts as success only when the reply is exactly "succeed". 683 is unbind, 662 is the withdrawal-method query returning an AlipayDefund, and 299 is the shared ErrorMsg path. OkHttpUtil sets msg.what with matching literals. Some meaning already lives only in comments: callers with no case for 600 ignore it, and 601 is shared between two verification-code requests. I want one holder of named int constants in the net package, referenced from both sides. The constants must be compile-time static final ints, because Java requires constant expressions in case labels. An enum would need wrapping around Message.what, so plain ints are the lighter fit. The named constants must keep the current numeric values, or the message routing changes.

This screen only needs to import the holder and swap four case labels. The logic inside each branch stays as it is. Every activity that uses these codes and every OkHttpUtil call site must move in the same change, so that no sender and receiver disagree. That includes login, forget-password, search, apply-for-deposit and back-deposit. Two different labels with the same value in one switch would fail to compile, so a clean build already catches accidental duplicates within a handler. A small test should pin each constant's value, probably starting with ERROR_MSG at 299 and the Alipay codes.